When `CoroutineScope.downloadFile` runs in a scope whose dispatcher is the main thread, it reads the response stream and writes the file on that thread, so large downloads can freeze the UI. The blocking I/O should run off the caller's thread. Progress callbacks should still arrive on the caller's dispatcher so UI code can use them directly.

Right now `downloadFile` launches into the receiver scope and then does the whole `byteStream()` read loop and `FileOutputStream` writes on whatever dispatcher that scope uses. For a ViewModel-style scope that is Main, so blocking stream I/O runs on the UI thread. `onProgress` is called inline from the same loop. The fix is to wrap the read/write block in `withContext(Dispatchers.IO)`. Progress then needs to hop back.

The base view model's download can hard-code `Dispatchers.Main` for its hop, because its scope is always Main. This helper is an extension on any `CoroutineScope`, though. So I capture `coroutineContext[ContinuationInterceptor]` before switching and use `withContext` with it around each `onProgress`. That preserves whatever threading the caller already had. The `!!` assumes the scope has a dispatcher. I should probably check that every call site's scope has one. Because the `readyProgress < progress` guard stays, there is at most one hop per percent increase.

A test should check two things. The stream reads run on an IO thread. `onProgress` values arrive on the caller's dispatcher, still increasing.